The test classes label their contents by job numbers, such as "Jobs 4 and 5" or "job 4" in section dividers. These numbers mean nothing to someone reading the test alone. The headers and dividers should instead say plainly what each group of tests covers, so the suite reads on its own.

ClassSessionJobsTest opens with a class comment saying "Jobs 4 and 5" and then covers class start and end, the room announcement and the main-screen notice. Its section dividers say only "job 4" and "job 5". The numbers point to some outside list, and a reader has to go find that list to learn what a section tests. The fix is to drop the numbers and keep the plain description. The header becomes "Class start and end, the room announcement and the main-screen notice." The two dividers name the same topics in words. I could keep the numbers next to a description, but that keeps the dependence on the outside list, so I remove them.

The same wording needs changing across the sibling suites: room entry, chat, forbid/kick, media, quiz/survey and the tool box. Some of their dividers carry both a number and a name, and there I keep only the name. Only comments change, so test behaviour stays the same, and nothing new needs a test. A search for leftover "job N" text is the check.